The fingerprint, device-setting and event-center service proxies declare their methods as returning `n.d_2<…>`, a type whose meaning is unclear. The fingerprint helper's static methods declare `request.RdtConnectListener<…>` instead. Callers can't tell from these signatures what they get back, or how to run or cancel a request. I want every one of these endpoints to return a standard Retrofit call object, with the same body type each one has now. Callers can then execute, enqueue and cancel requests the usual way, and the service layer has one consistent request type.

`FingerPrintServiceProxy` implements `FingerPrintService`. It holds an `api` instance built by `BriririoHttp.getInstance().create(FingerPrintService.class)`, and each overridden method passes its parameter map straight to the method of the same name on `api`. The declared return type is `n.d_2<…>` wrapped around a `BaseTResp` or `BaseResult` body, and it is unclear what that type is. `FingerPrintHttpHelper2` sits one level up. Each static method clears a shared `parameterMap`, fills in the token and request-specific keys, and returns `delegate.someMethod(parameterMap)`. Yet those methods declare `RdtConnectListener<…>` as their return type. So one result is called by two different names depending on the layer, and neither name says it is an HTTP call.

The underlying need is that the object coming back from `create(...)` is meant to be used as a Retrofit call. The signatures should say so, with `retrofit2.Call<T>`, so that `execute`, `enqueue`, `cancel` and `clone` are plainly available to callers. I could instead keep the odd type and add a call adapter, or wrap the result inside the helper. Both add a layer that does nothing, and both keep the unclear name in the public API. Changing the declared types is the smallest honest fix.

In the proxy I write the return type fully qualified as `retrofit2.Call` and add no import. Each file then changes only in the method signatures. In `FingerPrintHttpHelper2` I replace the `request.RdtConnectListener` import with `retrofit2.Call` and use the short name. Every generic argument stays exactly as it is. That covers nested ones such as `BaseTResp<List<AegisBindStatusModel>>` and `BaseResult<FingerSettingItemModel>`, and the choice between `BaseTResp` and `BaseResult` per endpoint. Parameter types stay untouched too, including `Map<String, ? extends Object>` in `EventCenterServiceProxy`. Method bodies don't change, so the shared-map clearing and the positional key mapping in the helper stay exactly as they are. That includes the documented quirks, such as `lockSwitch` going to `"lockdevicePid"` and `itemId` being sent as `"pid"`.

Because every proxy method carries `@Override`, the interfaces `FingerPrintService`, `DeviceSettingService` and `EventCenterService` must declare the same `retrofit2.Call` return types, or nothing compiles. `DeviceSettingServiceProxy` and `EventCenterServiceProxy` get the same treatment so the service layer stays uniform. Any caller that stored a helper result as `RdtConnectListener` or `n.d_2`, or called methods specific to those types, probably needs a look and an update. I also want to confirm that nothing else still refers to `n.d_2` once the interfaces change.

The edge cases are mostly about keeping things unchanged. The `BaseTResp` or `BaseResult` wrapper for each endpoint must not drift, the wildcard map parameters must keep their exact form, and the shared `parameterMap` behaviour must not change. Callers that hold on to a returned call before making another helper call are still exposed to the shared map being cleared. This change leaves that alone, but it is worth keeping in mind when callers start using `Call` directly.

A test should check that each proxy method returns the very object its `api` delegate produced, with the same parameter map passed through. It should also check that the helper methods return a `retrofit2.Call` whose request carries the expected keys for one or two endpoints, for example `updateFbName` and `bindFingerPrint`. A full build of every caller is the main guard against a signature that was missed.